The crew home screen's member count has no test coverage. Before joining a crew, a user sees its home page with a label showing how many members it has. A test should pin down that this label shows the real count for a crew with two members, so a regression cannot slip through unnoticed.

The crew home test picks the crew from the list. It waits for CrewHomeFragment to show a join_button with a click listener, clicks it, and checks that Giulia's id lands in the crew's members on the server store. It never looks at the crew_members_label text, so that label could be empty or wrong and the test would still pass. The crew in this scenario has two members, Sara, who founded it, and Anna. So before the join click I read crew_members_label through start.waitFor, turning empty text into null so the wait holds until the fragment has bound the crew. Then I assert it reads "2 members".

The check has to run before the join. After Giulia joins, the count would probably change, which would make the assertion race with the server. I need to import TextView. The same "2 members" wording shows up in the chat toolbar and in the details header, so the strings should stay consistent across screens.